The hotel click handlers import router classes under alias names: Cable as Router and RouterRequest as RouteBuilder. Readers have to map each alias back to the real class, and the aliases differ from file to file. The description click handler should refer to Cable and RouterRequest by their real names, matching the rest of the cleanup, with no change in behaviour.

DescriptionClickHandler imports com.dravoro.router.Cable as Router and RouterRequest as RouteBuilder. When the URL is not null or blank, it calls Router.get().openInternal with a RouteBuilder.create request for "dravoro-h5://webview", passing the url in extraParams. Null or blank URLs do nothing. The aliases add nothing. They hide which library class is really in use, and elsewhere the same Cable class is aliased under a different name, KRouter, so searching for usages is unreliable. The plan is to drop the `as` clauses and use the real names at the call sites. I am not wrapping the router in a new helper, because that would change structure for what is only a naming cleanup.

Nothing changes at runtime. The same route string, the same extraParams map and the same null-or-blank guard all stay. The sibling handlers (PromotionBannerClickHandler, DiscountBannerClickHandler, HelpCenterClickListener) and HotelVerticalFragment get the same treatment. In those files I still need to check that every aliased reference, including any leftover KRouter alias of Cable, is renamed so everything compiles. A test should confirm that a non-blank url opens the webview route with that url, and that a null or blank url opens nothing.